In the mall's coupon list, each coupon's title begins with a small kind tag such as "满减券" (money off over a threshold), drawn as white text on a rounded background. That tag background should be the coupon's own accent colour, #FF0250 for the sample coupon, so it matches the coupon card. Today nothing checks this, so the tag could quietly lose its colour and become an invisible white-on-white label. I want a test that guards the tag's colour.

The change I am making is only a test, so I treat the tag rendering in the coupon item as existing behaviour to pin down, not as something to build. The coupon title TextView, coupon_item_title, probably carries a span that draws a rounded rectangle behind the white kind word. Looking at the TextView's text or its text colour will not tell me the background colour, because the span paints the background itself while the view is drawn. So I need to watch the actual drawing.

The simplest way I see is to open the coupon page through the same helpers the other tests use. I prime the get-coupons endpoint with coupon_id=1, open "/mall/coupon", and wait until the row with "满100可用" is in view. Then I draw the title into a Canvas subclass over an ARGB_8888 bitmap the size of the view. I override drawRoundRect and record the paint colour it receives. Reading pixels back would be fragile under Robolectric's graphics. Catching the call keeps the check independent of anti-aliasing and of the text layered on top.

I fix the screen to w360dp-h640dp so the title has real layout bounds and a non-zero width and height for the bitmap. If the span draws more than one round rect, keeping the last colour is fine for a single tag. If none is drawn, the stored value stays 0 and the assertion against Color.parseColor("#FF0250") fails clearly. The imports for the bitmap, canvas, paint, rect and TextView types need adding.